The add-dish screen, AddPortata, still imports the old package names for the preferences helper, the Record model, the API client and the task runner. Those helpers now live under a reorganised layout, so the activity no longer compiles against it and must move to the new locations like the other screens.

AddPortata imports SharedPrefs from prefs, Record from model, ApiClient from api and TaskRunner from tasks. It reads the saved photo path through SharedPrefs.get(this) in the camera-result handler. Neighbouring activities and adapters are moving to preferences.AppPreferences, app.model.Record, app.net.ApiClient and app.async.TaskRunner, and the preferences accessor there is getPreferences. So this file has to follow, or it will not build. I am only retargeting the imports and that one call. The camera logic stays the same: a result code of -1, then the stored path under Strings.prefPhotoPath, then an image load if the path is non-empty.

Elsewhere ApiClient.add became insert and hasPrefix became matchesPath. Any calls to those in this activity outside the visible hunks still need checking, and the same goes for whether TaskAction and TaskRequest in tasks still resolve. A compile plus a camera-return test that confirms the stored path is reloaded would cover it.